On the assessments screen, the "no data" icon and message can stay on screen after a tab has loaded real items. For example, an empty tab shows the placeholder, and when the user switches to a tab that has content, the placeholder stays over or beside the list. Also, loading assessment categories fails outright when a book reports zero total goals. Each tab should hide the empty state whenever it has items. A book with no goals should load normally and show 0% completed instead of breaking the whole list.

The three loaders in the fragment (upcoming assessments, assessment categories, recent items) share one pair of views, emptyIcon and emptyMessage. When a list comes back empty, the else branch sets the icon drawable and message text, and it probably makes them visible as well. When a list has items, only the adapter's setCategories is called. Nothing resets the empty views. Because the views are shared across tabs, a placeholder shown by one tab survives into another tab that has data. So in every non-empty branch I hide both views by setting them to View.GONE. I keep this next to the existing setCategories calls rather than adding a central reset, so each branch fully decides the empty state for its own tab.

The category parser computes the completion percentage with integer division, goals-completed times 100 over total-goals. When total-goals is 0, Java int division throws ArithmeticException. That is not the JSONException the surrounding code expects, so the load can crash instead of just reporting failure. I read total-goals once into a local and use 0 as the percentage when it is not positive. The truncating behaviour described in the comment stays the same for normal values. A negative total-goals is treated as 0% as well, which seems reasonable for bad data.

Tests should check that switching from an empty tab to a populated one leaves emptyIcon and emptyMessage GONE. The recent tab uses its own icon, so its empty state should also clear once items arrive. A category with total-goals 0 should give a completed count of "0" without an exception, and 3 of 8 should still give "37".